Every screen in the app hardcodes its own full server address when calling the backend, and the hosts differ from screen to screen. Pointing the app at another server means finding and editing every string, and today some screens reach a different host than others. The app should take one server base address, set in a single place, and have every request use it.

In ReportFragment, the report-type lookup and the report save each build a full literal URL that ends in an action name, reportType_find.action or report_save.action, and pass it to requestByPost. Other screens do the same thing with their own literals, and the hosts vary. The path segment AiXinBang_App repeats in all of them, so only the host is inconsistent. The cause is plain duplication, with nothing that holds the base address in one place.

I'll make Constant.BASE_URL in the existing util package the single source, and have each call site append only its action name. That means BASE_URL has to end with the application path and a trailing slash. I'll add the import everywhere it's used. This covers ReportFragment, the other fragments and activities, and probably more callers, which I still need to grep for. A test should check that every request URL starts with BASE_URL and that the endpoint names stay exactly as they are, including the odd ogisticsInfo spelling.